The splash screen's attribution setup calls the blankj utility library through helpers whose names are unclear, such as jyytujty_2 and yuoyollyu_2. Their purpose can't be read at the call site, which makes the code hard to review and maintain. Please have the splash code use the library's standard, readable utilities for preference storage and logging, with behaviour staying exactly the same.

In SplashUI's response handling, the code stores response.data?.otherAttributionKey under "solar_key" before calling AttributionSdk.initialize. It does this through jyytujty_2.dwdwdw().grthrth(...). The initialize callback logs "Solar初始化成功" when the result is 0 and "Solar初始化失败" otherwise, using yuoyollyu_2.ntrdfgdgjrf. The catch block logs e.toString() the same way. From how they are used, these look like the blankj SPUtils getInstance/put pair and LogUtils.d. So the fix is to call those names directly and swap the imports. I'm not adding wrappers, because other files are moving the same way: ChatRoomManager and ChatRoomFloatManager are switching to LogUtils, SizeUtils, ScreenUtils, BarUtils and ClickUtils.

The order has to stay as it is, with the key stored before initialize, because the comment ties the two together. The "solar_key" key, the log text and the `it == 0` check stay unchanged. A nullable value passed to put still needs a look, to make sure the real SPUtils overload accepts a null String the way the old helper did. The unclear helpers may be referenced from more places, so I'll search for them. A test should check that "solar_key" holds the response value before initialize runs, and that both callback branches log.